The lyric line tracker and the lyric coordinator reach into the player and the coordinator under short names: the playing state as r.delegate, the current position, and a few coordinator actions. Those names do not resolve today, so lyric syncing cannot be built or run. Expose them so lyrics follow playback again.

Today PlayerManager keeps whether it plays in playingFlow and exposes that through isPlayingState. The position comes from getCurrentPositionMs, which reads positionProvider's snapshot. The lyric code looks for neither. The line tracker reads playing.delegate.getValue() to decide whether to tell the controller about a new line, and it calls c, g and f on the coordinator. The coordinator builds its scope with z. I could rewrite every caller to use the descriptive names, but those callers are spread across several files. So I am adding thin forwarding members instead. On PlayerManager that means a @JvmField r that wraps playingFlow in a StateFlowAdapter, plus getCurrentPositionMsNow, which only delegates. Elsewhere I add c, g and f on LyricCoordinator and z on ScreenUtils. In the tracker I also rename controller.k and controller.u to lyricIndex and showLyrics.

r must wrap the same playingFlow and not a copy, so pauses are seen at once. StateFlowAdapter is meant to expose the flow's value as delegate and as a, and I still need to check that it does. A test should toggle playback and check that r.delegate follows it. It should also check that a new index is stored while paused but the controller is only called while playing.